In the block of UiStateViewHelper that reflectively reads TransitionManager's sRunningTransitions, the local Field variable is named as if it held pending transitions. This misleads anyone reading or maintaining the transition-cleanup code. The name should match the field it actually reads, with no change in behaviour.

This try block looks up the declared field "sRunningTransitions" on TransitionManager, makes it accessible, and casts its value to a ThreadLocal. The comment that follows says running transitions are held per thread behind a WeakReference. The local variable, though, is called pendingField. That name probably came from copying the neighbouring block that handles pending transitions. A reader skimming the code could easily think this block touches the pending list, which is exactly the mix-up you want to avoid in reflection code like this.

I'll rename it to runningField and update its setAccessible and get calls. The string passed to getDeclaredField, the cast, and the null and WeakReference checks all stay as they are, so there is no behaviour change and nothing else needs updating. The variable is local to this try block, so the rename can't clash with or affect the earlier block. No new test is needed; the existing behaviour just has to compile and run the same.